The FooterPanel constructor casts the result of the UiBinder's createAndBindUi to Widget before passing it to initWidget. The cast is redundant noise and keeps an otherwise unneeded import around. Clean it up so the constructor reads plainly and behaves exactly as before.

In the constructor, after CSS.ensureInjected(), FooterPanel calls initWidget with BINDER.createAndBindUi(this) wrapped in a (Widget) cast. The Widget import in this file seems to exist only for that cast. If the BINDER interface is declared with a Widget root type, or any subtype such as DockLayoutPanel, the cast adds nothing, and the call can pass the result straight to initWidget. I still need to check the binder declaration. If its first type parameter were something that is not a Widget, removing the cast would break compilation. That would be the one case where the cast does real work, and the fix would then belong in the binder's generic parameter, not in a cast.

Once the cast goes, the Widget import is unused and should go with it. The existing comment still applies: createAndBindUi must run before any @UiField such as mainPanel or separatorPanel is touched, and the calls after it stay in the same order. No runtime behaviour changes. A successful compile, plus the footer still rendering with its styles, is enough to confirm it.